The maintenance commit screen no longer builds. The project list adapter now exposes its selected-row count and selected ids as functions, not properties, so the screen's property-style reads fail to compile. The screen should build again and keep its behaviour: the "select all" icon stays in step with ticked rows, and submitting without a ticked project still shows the toast.

The click handler compares the adapter's selection count against `mAdapter.data.size` to switch `imgStatus` between the selected and unselected circles. The submit button checks that the selected ids are not empty before calling `vm.toMaintainRemind`, and both handlers read the adapter with property syntax (`selectNum`, `selectIds`). The adapter probably declares these as Kotlin functions now, and property-style access to a Kotlin function does not resolve. I could add computed `val` properties to the adapter so the callers stay as they are. But the other screens using these adapters (the classify dialog, the supplier, customer and repair commit screens, the not-set fragment) are all moving to explicit calls, so I'll call `getSelectNum()` and `getSelectIds()` here too and keep the adapter's API in one form.

The submit handler reads `getSelectIds()` twice, once for the empty check and once for the argument. Each call may build a fresh list, but nothing changes the selection between the two reads on the click path, so both reads should agree. A test should pin down three things. The header icon shows selected only when every row is ticked. Submitting with nothing ticked shows the toast and does not call the view model. The ticked ids reach `toMaintainRemind` unchanged.